Several screens that build select-view items no longer compile. The exam tab list, the shared select-bean helpers and the theme manager still call ItemSingleSelectBean and its ViewMarginPadding with argument names and shapes the class does not accept. Every caller should build the same items as before: the same colours, backgrounds, text sizes, width, margins and typefaces. The class should also work for positional callers that give the selected value first.

ItemSingleSelectBean takes id, text, the unselected and selected colour and background resources, selectTextSize then unSelectTextSize, minWidth, margin, padding and isSelect. It currently ends with unSelectTextBold before selectTextBold, which is the reverse of how the sizes are ordered. Callers still pass names like textColor, img, size, bold, textSizeSelect, defaultValue and textStyle, which do not exist. I will put selectTextBold first so the typefaces follow the same select-then-unselect order as the sizes. Then I will rename the arguments in ExamFragment and the helper functions. ThemeUIManager builds its items with textSize, selectTextSize, width, bgRes and typeface/selectTypeface, and renaming every one of those calls is more churn. So I will add a secondary constructor for that form instead. It fixes the selected colour to color_ffffff and the selected background to bg_corner_5dp_main, and it maps textSize to unSelectTextSize and selectTypeface to selectTextBold.

One helper builds a margin with top and right only. So ViewMarginPadding needs a (top, right, bottom) constructor that puts right on the end side and leaves start at 0. The risk is overload resolution. A call with two positional ints should still pick the (horizontal, vertical) constructor, because Kotlin prefers the overload that uses no defaults, and the existing two-argument call sites depend on that. A test should check three things. ViewMarginPadding(top = a, right = b) should give start 0, end b, top a and bottom 0. A two-int call should still give horizontal and vertical padding. The ThemeUIManager constructor should put each size and typeface into the right field.